The UserInfoActivity background tasks, ShowNameExistsTask among them, are hard to read. They call Intrinsics helpers with one-letter names and read a static field they never use. The null checks and the "txtName" error should say plainly what they do, with no change in behaviour.

Right now ShowNameExistsTask.run copies UserInfoActivity.instance into userInfoActivity2 and never uses it. It checks the captured activity and result with Intrinsics.e. When txtName is null it calls Intrinsics.l("txtName") and then throw null. The names e and l are unclear. I want checkNotNullParameter for the argument checks and throwUninitializedPropertyAccessException for the missing view, so anyone can see what each call does. I also drop the dead local. It only reads a static field. The activity object already exists, so I expect no side effect from removing that read, though I should confirm that instance has no getter logic I would lose.

The sibling tasks and listeners get the same renames so the call names match across all of them. Some of them change more, such as using userSyncer in place of sentinel and executeForResult. The control flow here stays the same, including the inline assignment to nameExists in the condition. A test should check three things. A null activity or result fails with the parameter name in the message. A null txtName raises an uninitialized-property error that names txtName. A successful true result sets the name_exists error on the field.